Opening a championship phase and then rotating the device, or having the activity recreated any other way, breaks the phase detail. The match pages of the phase are not rebuilt, and the screen can crash. There is a second problem. If the user taps a championship card and switches to another tab while its data is still loading, the detail screen opens anyway once loading ends. The phase pages should survive recreation with the same rounds and header. Leaving the list before loading finishes should cancel the pending detail, so it never pops up uninvited.

PhaseMatchesFragment.newInstance stores the phase straight into the currentPhase field, and onCreateView reads that field without checking it. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so currentPhase is never set and onCreateView fails. The inner pager makes this worse. MatchesVP is given requireActivity().supportFragmentManager, so the per-match pages are owned by the activity and not by the fragment that hosts them. On restore they end up tangled with the outer fragments.

The standard fix is to put the Fase into the fragment arguments as a Serializable under a key. onCreateView then reads it back from the arguments, which the framework restores. I'll update the doc comment to say this. I'll hand MatchesVP the childFragmentManager so nested pages belong to their parent. Keeping a setter and re-injecting the phase from the activity after restore would only move the same fragility elsewhere. Fase probably needs to be Serializable already, or made so.

The second problem lives in the code that handles the card click and the loader, which I still need to inspect. The pending navigation should be dropped when the user leaves the list. My test builds PhaseDetailActivity for the cup, calls recreate(), and checks that the list still holds 4 items and the header still reads "1ª Rodada". It then taps a card, switches to tab1, waits for the loader dialog to close, and asserts that no activity was started.